Several retailer flows have no test guarding them. The retailer map should draw each fetch's markers once, with a new fetch replacing the old markers. It should leave out retailers that have no location, drop its markers when closed, and fetch nothing if closed before its first fix. A failed load-more or refresh on the retailer list should stop its indicator, keep the current page, and show the cached retailers once. Search paging and refresh should keep the typed keyword. Long-pressing an added shop photo should ask whether to delete it. Regressions in any of these would go unnoticed today.

The retailer test class already covers the retailer tab, the map button and adding a retailer. It has a stub server, a drag helper that dispatches DOWN/MOVE/UP events, and helpers such as waitUntil, settle, screen, rows, toast, markers and marker. What it lacks are tests for the ways these screens fail: duplicated or stale map markers, loading indicators that keep spinning after a server error, a page counter that moves on after a failed request, and a search whose keyword is lost on refresh. I plan to add four tests that build on the existing helpers.

For the map, I wrap the GetRetailerMap_WangDian operation so it records each request's LAT and then returns the Retailers table. After opening the map I expect 4 markers. 田园农资超市 (retailer 104, which has no location) must be absent and 金穗农资 present. A drag on bmapview should trigger exactly a second fetch and still leave 4 markers, so the new results replace the old ones. After finishing the map and going back, the marker count must be 0. A second map closed straight away, followed by a one-second idle, must leave the fetch count at 2. I use a CopyOnWriteArrayList for the recorded requests because the stub handlers probably run off the main thread while waitUntil reads the list.

For failed list loads I need both cached data and a real second page. I insert two shops into lssinfotable through TestDBHelper, keyed by CommonMethod_Share.getUserId, and add seven server copies of retailer 105 through a small addShops helper. Each copy gets a fresh ID from server.nextId and a distinct ShopName. A pull-down loads the list. Then I swap GetRetailerList for a handler that records PAGE and throws StubServer.Fail with "服务器忙，请稍后再试". After load-more, the toast must show that message, "正在加载…" must be gone, and rows must be 2, meaning the cache is shown. A second load-more must again ask for page "2", which shows the page counter did not advance. Rows must still be 2, so the cache is not appended twice. A failed pull-down refresh must then clear "正在刷新…" and leave 2 rows.

Load-more on a short list is fiddly. A fixed drag from 600 to 50 works when the list fills the screen. Once only cached rows remain, though, the drag has to start on real content. So I add dragUp, which takes the child at getChildCount() - 2 (the last row before what is probably a footer) and drags from its middle 100 pixels up. The same assumption of a header and a footer is why the search test checks getCount() - 2.

The search test adds twenty shops, which is more than a page, and reaches SearchLssActivity through LxjlActivity. It types "惠农" and waits for one result. Load-more must toast "没有更多内容了！". A pull-down refresh must still show one row and no "新店" entry, so paging and refresh both kept the keyword.

For the photo slot I pick a gallery image through choosePhoto and receiveResult. I press on iv_tjlss_dpzp, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then release. That needs the ViewConfiguration import. The showing dialog must contain "是否删除该张照片？". I still need to check whether dialog() would return a chooser dialog if the short click also fired. If so, that assertion is what separates the two outcomes.